The list adapters each pass a hard-coded tag string such as "downloadview" to the shared click listener, so the listener and the adapters can silently drift apart if one side gets a typo. Naming is also sloppy: one method takes a misspelled "postion" parameter, and onBindViewHolder copies its index into a second local for no reason. The tags should come from one shared definition the listener can also use, and the names should read cleanly. Behaviour must stay the same.

Today the download background adapter reports a click by calling recyclerItemClick.itemClicks with getAdapterPosition() and the literal "downloadview". The other adapters do the same with their own literals, "jsonview" and "drawableview". The listener tells the lists apart by those strings, so a typo on either side compiles fine and just stops matching. I want these tags as named values in the shared Constain utility class, which already holds project-wide values such as bgimage and setBrightness. That way a mistyped name fails to compile. I'll add the Constain import here and pass Constain.downloadview. The value needs to stay equal to the old literal so that any comparison by string keeps working, though I should still check how the receiving side compares. getAdapterPosition can still be -1 during layout, and that value is passed through unchanged as before.

The renames are cosmetic. In remove, the misspelled postion becomes position. It is used for both the get and the list remove, so both uses have to change together. The order stays as it is: the lookup happens before anything is deleted, so an out-of-range index still throws before any file is touched. In onBindViewHolder, the spare final copy of i goes away and the parameter is simply named position. Nothing here uses it inside an anonymous class, so finality doesn't matter.

The same treatment applies in the other adapters and in the RecyclerItemClick interface parameter name. A test should check that clicking a row still delivers the same position and the same tag value as before, and that remove still drops the right entry.